The DAO lambda that upserts a FaceRecord (kind 3) and runs the id-list update/delete compiles a SupportSQLiteStatement each time and never closes it. On heavy scanning this leaks native statement handles until the database or garbage collector releases them, which can produce resource warnings and wasted memory. Every statement compiled in this lambda should be released after use, on both the success path and when binding or execution throws. The returned values and the SQL behaviour must stay exactly as they are now.

Right now the invoke path in DaoLambda either compiles UPSERT, binds the seven FaceRecord fields and returns executeInsert(), or compiles the SQL string passed as `first`, binds each Number from the `second` list as a long and calls executeUpdateDelete() before returning Unit.INSTANCE. In neither branch is the statement closed. If a bind throws, for example a ClassCastException on a list element that is not a Number, the statement is left open as well.

I want each branch wrapped in try/finally so the statement is closed in every case. For the insert branch the return inside the try still hands back the executeInsert result, because the finally runs after that value is computed. Try-with-resources would also work, but close() on SupportSQLiteStatement declares IOException. That would make this method deal with a checked exception it has no reasonable way to handle. A small private helper that closes the statement and swallows IOException keeps the call sites tidy and avoids hiding a real failure from bind or execute behind a close failure. In the delete branch I keep the return of Unit.INSTANCE after the finally, so the result does not change.

I need to add the java.io.IOException import. Nothing else should change. Tests should check that close() is called exactly once on the compiled statement after a normal upsert and a normal id-list update, and also when binding throws. They should also check that the upsert still returns the insert row id and the other path still returns Unit.